In DragItem, the field and constructor parameter holding the IconDrawer are called `shortcut`, even though they hold a drawer, not a shortcut. Readers of the drag and animation code in JiggleDrawer and BounceDraw get misled. Give it a name that says what it holds, with no change in behaviour.

DragItem keeps a public `shortcut` field of type IconDrawer, filled from a constructor parameter of the same name. Other code uses it only to draw: JiggleDrawer calls `dragItem.shortcut.drawIcon(...)` and BounceDraw calls `dragItem.shortcut.drawAnimated(...)`. The name suggests a shortcut item, which clashes with `info`, the ItemInfo next to it. I'll rename the field and the parameter to `iconDrawer` so they match the type. I'm not adding a getter or changing the type, because the other fields (`layout`, `info`, `index`) are also bare public fields, and a plain rename keeps behaviour identical.

The field is public, so every access site has to change along with it. That covers the three `drawIcon` calls in JiggleDrawer and the `drawAnimated` call in BounceDraw. Other users probably exist, so I'll search the project for `.shortcut` on DragItem. A full compile will catch any I miss. No new test is needed, but the existing drag and jiggle drawing tests should still pass unchanged.